In the spec adapter, the variable names that describe chip positions are misleading. The flex-layout binding loop uses `i` for the list size and `t` for the loop position. The two chip-building helpers take a parameter called `potion` that is really the spec's index within its option. Rename these so the code reads clearly, and leave behaviour unchanged.

In the FlexViewHolder branch, the adapter clears the flexbox layout. It then reads `specs.list.size` into `i`, loops `t` from 0 until `i`, copies `specs.type` onto each spec, and builds a text chip with `getItemTextView(spec, t)`. The comment there says the child index in the flex layout must match the list index, because the click handler uses that to find the chip to redraw. The position argument therefore carries real meaning. Even so, `i` is a count and not an index, `t` says nothing, and the helpers `getItemImageView` and `getItemTextView` call the same value `potion`, which is unclear. The KDoc repeats that word. A reader could easily mix up count and index right where the correspondence matters.

I'm renaming these to `count` and `index` in the loop and to `index` in both helper signatures and the KDoc. The helpers are private, so nothing outside the class needs updating. Renaming only `potion` and leaving `t` would keep the loop as the confusing spot, so I'm doing both. The `count > 0` guard, the loop range, and the value passed to `setData` stay the same. No new test is needed beyond confirming it compiles and chips still toggle the right entry.